The bitmap font code in the chess MIDlet keeps its metrics in static fields with single-letter names. P is the glyph height, Q is an optional background colour and R is the spacing added after every character. Anyone reading the loader, the width measurement or the text drawing has to work out from usage what each letter means. The comments even explain the letters in prose. I want these fields to carry descriptive names so the font code reads on its own. Behaviour, the font file format and the public accessors must stay exactly as they are.

Today the font loader reads three signed bytes in order and stores them in R, O and P. It then sets Q to -1 and goes on to the glyph count, the UTF character string, the widths and the origin shorts. From how they are used, R is the gap added after every character, and O is halved to give the advance for characters missing from the set. P is the height of every glyph: it feeds the vertical anchor offsets, the per-glyph clipRect and the drawRegion height. Q is a colour. When it is not -1, it is set on the Graphics and fills each glyph's box inset by one pixel before the glyph is drawn. f_3 returns P and g_2 returns R, so callers already treat them as the font height and the spacing.

The problem is readability rather than behaviour. Comments like "Every character adds R" or "A set Q paints a background" exist only because the names say nothing. I plan to rename P to fontHeight, Q to glyphBackground and R to glyphSpacing, and rewrite the nearby comments so they talk about spacing, height and background instead of letters. I am leaving O alone. Its meaning, a value that is halved for unknown characters, is less clear-cut, and I would rather not guess a name for it in the same pass.

I considered simply adding explanatory comments at the field declarations and keeping the letters. The letters still show up in arithmetic all through the measure and draw routines, though, and a comment at the declaration does not help there. I also considered renaming the accessors f_3 and g_2. They are public static and probably called from elsewhere in the class, and this change is meant to stay inside the font block. So they keep their names and only their bodies change to return the renamed fields.

Every use has to move together. That covers the loader assignments, including the reset of the background to -1, which happens before the glyph count is read and so still holds if a read fails. It also covers f_3, the per-string width sum in b_10, the per-character width routine, the anchor adjustments for the 0x40, 0x20 and 0x2 bits, the clipRect, fillRect and drawRegion calls, and g_2. The fields are public static, so anything outside this block that touches P, Q or R by name would break. I still need to search the rest of the class for stray references. Single-letter names make that search noisy, because P, Q and R could appear as parts of other identifiers.

Edge cases are not new, but I should keep them exactly as they are. The spacing is added after the last character too, so two width-5 glyphs with spacing 1 still measure 12. The background test stays "not equal to -1". Nothing in this font code assigns any other value, so the fill path depends on something else setting the field. The inset fill still uses width minus 2 and height minus 2. Characters missing from the set still advance by (O >> 1) plus spacing and draw nothing.

A test should load a small font stream with known spacing, O and height bytes. It should then check that f_3 and g_2 return the height and spacing, and that b_10 gives the summed widths plus one spacing per character, including a character missing from the set. It should also check that a truncated stream leaves the background at -1. Drawing with each vertical anchor should shift y by the height, by the height plus 2, or by half the height, the same as before.